The ad configuration types are spread over several packages with overlapping names. This banner/native holder still reads them from an older config package. The same word "item" is used both for a placement's ad entry and for the concrete network unit that serves it. The holder's failure-retry path should use the single shared configuration, and its list should be typed as network units. The retry delay, the drop-and-continue fallback and native-ad display must behave as they do today.

Right now, when a load fails, the holder reads `retryDelay` from the config's `intervalConfig`, or uses 0 when the config or interval is missing. It then builds an `AdRetryTask` from the full entry list, the failed entry, the `AdFlowHandler` and the view context. The comment says a positive delay hands the retry to that task on the activity's `lifecycleScope`. Otherwise the failed entry is removed from `items` and `showNativeAd` is called again with the rest. All of this goes through `AdConfigManager`, `AdItem` and `IntervalConfig` from `app.config`. The unified config now treats an `AdItem` as a placement-level entry carrying a `unitKey`, and an `AdUnit` as one of the network units listed under that key. The list being retried here is that unit list, so `AdUnit` is the correct element type. I'll switch the imports to `adconfig` and retype every cast. The control flow stays exactly as it is.

The casts to `ArrayList<AdUnit>` are unchecked generics. A mismatch would not fail at the cast. It would only fail later, when an element is read, so the callers need to be consistent. I still need to check `AdRetryTask` and `AdFlowHandler.showNativeAd` and make sure they take `ArrayList<AdUnit>` as well. Other loaders are moving the same way. A test should cover three cases. With a zero or missing delay, the failed unit is removed and `showNativeAd` receives the shorter list. With a positive delay, the retry task is launched instead. A missing config still results in a delay of 0.